Batch controllers track running jobs in a plain map that the done-listener changes from executor threads while start, stop and isRunning use it from callers. Worse, a job that finishes before start records it is never removed, so the controller reports it running forever. Running jobs should be tracked reliably, and finished jobs should be forgotten.

Right now DefaultBatchController.start asks the executor to run the job, then puts the returned handler into attachedJobsByID under its batch ID. DoneExecutionListener removes entries when a job ends, but it probably runs on a pool thread. That gives two problems. The map is a HashMap that is written from two threads without a common lock. And if the job ends before the put, the listener's removal finds nothing, then the put adds an entry that nothing will ever take out. I switch the map to a ConcurrentHashMap, and after the put I check result.isDone() and remove the entry myself. The other order, where the listener removes the entry after the put, is still handled by the listener. If both run, the second remove is a harmless no-op. I prefer this to locking around execute because it doesn't hold a lock while the job runs.

DBSupportBatchController has the same start logic and needs the same fix. It would also be worth making the factory's controller map concurrent. A test should start a job that finishes at once and then check that isRunning returns false for its ID.